The PlayFileAction bridge handler reads its JSON parameters into locals with meaningless names such as string, string2, string3, intValue, i, j and booleanValue. Anyone reading or debugging how a play-file request is turned into PlayFileParams has to keep matching each local back to the JSON key it came from, and the log line prints "tag = " next to a variable called string. The locals should carry the names of the fields they hold, so the handler reads plainly. Behaviour has to stay exactly the same: same defaults, same null returns, same log output.

Right now the handler casts params to a JSONObject and reads "tag" into string and "rawId" into intValue. If the tag is empty or rawId is 0 or less, it returns null. It then reads "priorityType" into i, "expireTime" (as an int, widened to long) into j, "enablePlayInCall" into booleanValue, and the two track event keys into string2 and string3. From these it builds PlayFileParams and hands it to VoicePlayer.playFile. The logic is fine. The trouble is only that the names say nothing, so each one has to be traced back to its key. That is where mix-ups creep in, for example between the two track-event strings.

I'll rename every local to the JSON key it reads: tag, rawId, priorityType, expireTime, enablePlayInCall, trackEventStart and trackEventOccr. Naming them after the keys makes the link self-evident and matches the setter names on PlayFileParams, so each setter call reads as a direct pass-through. I could go further and pull the parsing into a helper or replace the repeated empty-checks. I'm choosing not to: a pure rename is easy to review, and it can't shift any behaviour.

The edge cases all have to come through unchanged. A missing rawId still reads as 0 and returns null without a callback. A priorityType of 0 or less still becomes VoicePlayer.DEFAULT_PRIORITY_TYPE. An expireTime of 0 or less still leaves the default that PlayFileParams sets itself. Empty track-event strings still skip their setters. enablePlayInCall is still set every time. The KLog.e message text is built from the same literal prefixes, so the log output is identical. The comments already in the method describe these rules and stay valid under the new names.

Nothing outside this method changes, because these are all locals. A test should check that the mapping still holds after the rename. That means a request with a tag and a positive rawId but no priorityType gets the default priority type. A non-positive expireTime does not override the default. Empty track events are not set. A missing tag or a rawId of 0 returns null.